The advertorial cancel task in search still calls the old session-manager and repository methods for cancelling a recommendation. The other tasks have moved to one shared set of names for deleting a shop advertorial and updating its stored id. This task should use the same calls so it builds and behaves like them.

Right now the task clears pageIndex to -1. It then sends the session id and remark to sessionManager.cancelRecommend. If the reply has "success", it writes "-1" for topicId through advertorialRepo.updateRecommendState and sends 20004. Otherwise it copies fail_code into pageIndex. The goods updater and the advertorial submit task do the same cancel flow through deleteShopAdv and updateChoiceAdvertorialId. This task is probably the last one still on the older names. I will switch it to those shared calls rather than keep thin alias methods, because two names for one operation would split again later.

The behaviour must stay exactly as it is. The server still gets remark, and only the local update uses topicId. The "-1" write still happens only after the server confirms, before 20004 is sent. The fail_code path is untouched. The session id is already read through getSessionId here.

A test should pin down four things:
- The delete call receives the remark.
- On success, the row for topicId gets "-1".
- On success, 20004 is sent.
- On failure, pageIndex holds fail_code and no local write happens.

I still need to check that no other caller uses cancelRecommend or updateRecommendState.